The small listener and receiver classes around the home screen and item browser are hard to read. Constructor parameters are named after their own type, like `HomeActivity HomeActivity`, and callback arguments carry meaningless names such as `motionevent1`, `f`, `f1`, `i`, `j` and `k`. Give them descriptive names so the swipe-to-cover-page logic and the dialog handlers can be followed and maintained safely. Behaviour must stay exactly the same.

In HomeFlingListener, onFling takes the two motion events and computes three values. The first is the absolute vertical distance. The second is the signed horizontal offset, start X minus end X, so a rightward swipe makes it negative. The third is the absolute value of that offset. When the signed offset is below -150 and the horizontal distance is greater than the vertical one, the listener starts CoverPageActivity with the push_right transition. It always returns super.onFling. Because the variables are named i, j and k, the code needs a comment just to say which is which, and the constructor parameter `HomeActivity HomeActivity` shadows the type name.

I rename everything to match Android's own SimpleOnGestureListener signature: e1, e2, velocityX and velocityY. The locals become dy, dx and distanceX, and I reword the comment to refer to dx. I keep the -150 threshold, the strict comparisons and the null checks exactly as they are, so behaviour does not change. I use the same pattern in the sibling classes. Constructors take `activity` and assign `this.activity`. DialogInterface callbacks use dialog and which, as the framework does. In HomeClearListener the loop index moves from j to i, which is free once the callback argument is called which. This is a rename only, so the existing fling and dialog behaviour should remain the test: a rightward fling of more than 150 pixels that is mostly horizontal opens the cover page, and every other fling does not.